The question model used for tests is named Question2. That name says nothing about its role and reads like a leftover next to the separate Question model. Give it a descriptive name that ties it to tests. Every fragment and helper that loads, scores or shares test questions must keep working exactly as before.

Right now SharedExamsFragment reads each child of the questions snapshot with getValue(Question2.class). It adds the result to loadedQuestions only when contains reports that no equal question is already there. The same type is used in ExamResultsFragment, StudentAnalysisFragment, AnswerKeyFragment and AnswerSheetFragment. It also appears in FirebaseHelper's saveExamAnswers and updateSharedStudents2 signatures and in its transaction handler. The "2" suffix gives no meaning, especially when Question also exists in the models package. So I'm renaming the model to TestQuestion to match Test, TestAnswer and TestResult, and not adding a wrapper or alias.

This is a pure rename. Imports, casts, generic type arguments, the getValue class literals and the comments that cite Question2.equals all have to follow it. Deduplication through equals and the field-based Firebase mapping should not change, as long as the class body is only renamed. I'll check any remaining references in files I haven't touched yet. A build, plus loading questions in a shared exam, should confirm that parsing and dedup still behave as before.